When the user dismisses the date picker without choosing a date, by cancelling, pressing back or tapping outside, the hosting screen never finds out. Callers only hear about a chosen date, so they cannot react to a dismissal, for example by resetting state or closing a flow.

Today CustomDatePickDialog builds a DatePickerDialog with itself as the callback. Its OnDateSetListener interface has only onDialogPositiveClick, so the hosting activity learns about a chosen date but gets nothing when the dialog goes away unconfirmed. I want a matching negative callback on that interface.

A DialogFragment's onCancel already fires for the back key, an outside touch and the dialog's cancel button. Overriding it, calling super, and notifying the activity covers every dismissal path without wiring a separate button listener. The callback should keep the instanceof check on getActivity(), so a host that doesn't implement the interface, or a null activity, is just skipped. Because a new method is added to the interface, every activity implementing OnDateSetListener now has to implement onDialogNegativeClick, and each of those probably needs updating. A test should check that cancelling calls the negative callback once, and that setting a date does not call it.